The shared test spider is configured without attachment or image download settings, so new tests cannot check attachment handling. They need to cover saving Word and PDF attachments, reading their text, and downloading article images that get scaled down. The settings should keep written files under the build output.

Today AnalyserTest builds its spider config inline. The config sets the analyser, link pool and DownMark components and a JVM HTTP proxy at 127.0.0.1:8082, then calls Spider.configure. It sets no image_attachment keys. A new AttachmentTest reuses this setup by calling AnalyserTest.spider() in its @BeforeClass, and it serves doc, xls, pdf and png files from a local HttpServer. AttachmentReader is gaining DOC and PDF cases, and DebugWebReader now reads local paths. So the shared spider has to turn attachment downloading on, or those code paths never run.

I'll append image_attachment.down=true and a save path of target/ana/attach/, so nothing lands outside the build directory. I'll also add image sizing: scale to width 100, with a minimum width and height of 50. The test PNG is 400x200, so it clears those minimums and should be scaled. Adding the keys to the shared config is simpler than setting up a second spider, though it probably affects existing AnalyserTest cases too, and I still need to check that. A test should assert that the attachment files are written and that the saved image is 100 wide.